The code carries redundant casts and throwaway temporaries that make it noisier than it needs to be, for example casting a freshly allocated double array to its own type in the B-spline code. I want these cleaned out so the code reads clearly, with no change in behaviour.

In BSpline the control-point buffer is allocated as a new double[dimension][drawpoints + degree + 1] and then cast to double[][]. That cast adds nothing, because the expression already has that type. In the drawing-point loop, when the degree is below minimal_degree or there are too few control points, value is set to a new double[2] and its two entries are zeroed through ((double[]) value). Because value is assigned a double[] here and also takes the result of Evaluate, it is probably declared as double[] already, so those casts are redundant too. I'll drop them and write value[0] and value[1] directly.

This is purely cosmetic, and the array sizes, loop bounds and zero fallback stay the same. I'm tidying the other classes the same way, removing casts on Vector elements and folding single-use temporaries. There is no new behaviour to test. The check is that the code still compiles and that the computed curve points are unchanged, including the degenerate case that draws zeros.